Service lookups across the app still go through the old `dd.ServiceLocator`, while the project is standardizing on TheRouter for service discovery. AppReceiverRegistry should get its LifecyclePlugin the same way as the other classes. Otherwise service resolution stays split across two mechanisms.

Right now `registerDataClearBroadcastReceiver` asks `ServiceLocator.getService(LifecyclePlugin.class)`, keeps the result in `mDataClearManagerService`, and only calls `attach(context)` when the result is non-null. That is the one lookup in this enum. The same swap is happening in GlobalContext, ConfigManager, SysEnvAdapter, PlayLogAspectJ, ClearDBDataReceiver and Launcher. If this class stays on the old locator, it probably resolves nothing once the implementations are registered only with TheRouter. The receiver would then silently never attach.

So I replace the import and call `TheRouter.getService` with the same class argument. I leave the null check as it is, since a missing service should still just skip the attach. I'm not adding a wrapper or a fallback to the old locator, because the other classes call TheRouter directly. I still need to check that a LifecyclePlugin implementation is actually registered with TheRouter. A test should confirm that `attach` is invoked when the service resolves and skipped when it doesn't.